The handlers in PlayActivity match bare numbers (98, 99, 100) for messages that come from the service. The same codes are also matched as literals in several fragments and activities. This makes it hard to tell what each message means. It also makes it easy for one handler to drift from the others. These codes should be referred to by shared, meaningful names everywhere they are handled.

Today PlayActivity's handler has three cases on raw literals. Case 98 redraws the float bar through changeFloatBar. Case 99 starts a new article: it drops any pending CHANGE_SEEKBAR_HANDLE_MSG and then sends INIT_SEEKBAR_HANDLE_MSG. Case 100 cancels both seek-bar polling messages. The only hints to their meaning are a Chinese comment and nearby English comments. Other screens handle 98 as well, each in its own way, and DownloadingFragment also handles 93. Because they all rely on the same magic numbers, a change to any code would fail silently.

My plan is to switch each case to a named constant on HttpUtil: NOTIFY_ADAPTER_HANDLE, UPDATE_UI_HANDLE, REMOVE_HANDLE and UPDATE_PROC_HANDLE. HttpUtil is the shared tools class. I chose it over a local constant per class because the codes have to match across all receivers and the sender. The constants must keep the existing values so that behaviour stays the same. Files that don't import HttpUtil yet, such as LocalMainFragment and DownloadingFragment, need that import. I still need to check where the service sends these codes, so the sending side uses the same names too.